The test class for FadsKitWrapper has two gaps. The existing test shows that initialize is refused while GDPR consent is missing, but nothing checks that granting consent later finishes that pending initialize. Nothing covers the Unity plugin route either. A Unity game needs the rewarded callback and the analytics events to arrive at its FAdsManager object: impressions go to both adjust and firebase, other events to one service. Without tests, a regression in consent recovery or in Unity delivery would go unnoticed.

The consent test currently stops after it shows that no request reaches the mock server and that no "ad_initialized" event fires while consent is refused. That proves the refusal and nothing more. The behaviour users depend on is that a later FAdsKitSetGDPR call with consent completes the earlier initialize. So I'll extend that test: I enqueue a CONFIG response, call FAdsKitSetGDPR(activity, true, false), and wait for "ad_initialized ok_downloaded" with awaitEvent. Because the response is enqueued before consent, the download can succeed as soon as consent arrives.

For the Unity route I'll add a separate test. The Unity plugin's send-message path probably writes "UnitySendMessage ..." lines to System.out when it runs outside Unity, so I'll swap System.out for a ByteArrayOutputStream and put it back in a finally block. That keeps a failure from breaking output for later tests. Next I register the plugin with FAdsKitUnityInitialize, grant consent, initialize with a group, enable rewarded, and poll with idle(10) until FAdsKitRewardedReadyState() returns 0. I then show the rewarded ad and poll until the output contains "FAdsManager.ShouldReward". Both loops run at most 1000 times, so a failure ends the test instead of hanging it. The assertions then run against the captured text, which serves as the failure message.

The test should pin down four things. ShouldReward is sent with an empty payload followed by a newline. The "ad_rewarded_impression" AdsEvent is sent twice, once with service "adjust" and once with "firebase". An ordinary event such as "ad_rewarded_cached" goes to firebase. I match on the JSON prefix only, so extra fields later in the payload don't make the test brittle.